When a search keyword is typed and the field is cleared just as its suggestion lookup goes out, the late server reply still fills the list with suggestions. The screen should keep showing recent searches, with no "Suggested searches" section, once the field is empty.

In EBayRecentSearchFragment, searchForSuggestions hands the encoded keyword to EBaySuggestionManager and, when the reply arrives, posts a runnable to the UI thread that drops stale results and adds the new ones. Nothing checks whether the reply still matters. If the user clears the box first, the fragment has probably moved back to recent searches, but the old callback still inserts "Phone" suggestions. I will make the keyword parameter final so the runnable can read it. At the start of the runnable I will return early unless showingSuggestions is still true and keyword equals currentSearchKeyWord. That check also drops replies for earlier keywords that a newer one has replaced. Cancelling the request in flight would be harder and is not needed.

The test types "Phone" into homeSearchBar and clears it after 500 ms using a main-looper Handler. It waits for the screen to load, then checks that "Recent searches" still lists laptop and that "Suggested searches" does not appear.